The live room list only ever shows the first page of rooms. Scrolling down to load more never adds anything: once the first response fills the list, any later non-empty page just ends paging, even when the server has more rooms. Users should be able to page through every room in the banner's list. A pull-to-refresh should still replace the list rather than stacking duplicates.

Today the response handler fills roomList only when firstLoad is true: it clears the list, adds the rooms, notifies the adapter and increments pageIndex. Every later non-empty response instead calls refreshView.onNoMoreData(), so the rooms from page 1 onward are thrown away and paging stops after one page. The request side already sends pageIndex and pageSize correctly. The fault is entirely in how responses are merged, so the fix belongs in the handler.

My plan is to keep the clear-and-replace behaviour for the first response, and also for any response that arrives while pageIndex is 0. That case is probably a refresh that resets pageIndex, though I still need to check how the refresh path sets it. Every non-empty response then appends its rooms, notifies the adapter and advances pageIndex. The existing short-page check against pageSize keeps deciding when loading more stops, so I leave it as is.

I also want to confirm that a refresh really resets pageIndex to 0. If it does not, a refresh would append duplicates. A test should check three things. Page 0 followed by page 1 gives the combined list in order. A response after a reset to page 0 replaces the list. A page shorter than pageSize still stops further loading.